The incomplete-profile dialog crashes when the brands request comes back successful but with no body. That happens both when the brand picker is opened and when the dialog loads brands to finish building the form. An empty answer should just mean "no brands": the picker stays closed, and the form setup carries on instead of crashing.

Two callbacks in the dialog take `response.body()` and call `getBrands()` on it directly. Retrofit's `body()` can be null on a response, so an answer without a body throws a NullPointerException inside `onApiResponse`. The first callback backs `openBrandsDialog`. It already checks `brands != null && brands.size() > 0` before building `FragmentBrandsSelection`, so a null brands list is handled. Only the dereference of the response itself is unguarded. The second callback is in `getBrands(categoryId)`. It assigns the cache and then goes on with the Service / non-Service split, so a crash there leaves the form unbuilt.

The smallest fix that fits both paths is to treat a null body as a null brand list. I'd rather not return early on a missing body: in `getBrands` that would stop the setup chain, which is the outcome I'm trying to avoid. I'll extend the Javadoc to say that a body-less answer goes on with no brands. Later code in that chain probably reads `brands` and still needs a look for null handling. A test should feed a successful response with a null body to both callbacks. It should check that no exception is thrown, that the selection fragment isn't opened, and that the form setup still proceeds.